When a user takes a photo with the camera from the registration screen and Android kills the activity while the camera app is in front, the captured image is lost on return. This happens after rotation or under memory pressure. The photo should survive activity recreation so the capture still completes.

RegisterActivity keeps the target of the camera capture in a plain cameraFile field. It probably sets the field just before launching the camera intent and reads it again in the result callback. If the process or activity is recreated while the camera app is in front, that field comes back null. The result then has no file to point at, and the captured photo is dropped or could cause a crash. The cause is that the path is never part of the saved instance state.

The fix is to write the path into the Bundle in onSaveInstanceState, only when cameraFile is non-null. In onCreate, the field is rebuilt from that Bundle right after super.onCreate, which means before setContentView. It uses the key "camera_file_path". A null Bundle or a missing key leaves the field untouched. I store a String path rather than a Parcelable because File is only Serializable and the path is all that's needed. EditAccountActivity, PersonalInformationActivity, DriverInformationActivity (photoFile) and VehicleInformationActivity (captureFile) get the same treatment with the same key. A test should recreate the activity after setting the field and confirm the path survives.